The active applications tab never reacts when the applications request finishes. The spinner and pull-to-refresh indicator keep spinning, no applications show up, later pages never get added, and a failed fetch shows no error. The tab should display the first page and append further pages as the user scrolls. It should stop every loading indicator and show a proper error when the fetch fails.

The shared observer in ViewModelObserver switches on a case index and calls into whichever fragment is its target. No branch exists yet for ApplicationsActiveFragment, so the fragment's paged result is dropped on the floor. I'm adding a branch that casts the target and unwraps the Res. It only acts when getContentIfNotHandled says the event is fresh, so a redelivered value doesn't append the same page twice. It hides the progress and stops swipeToRefresh in both outcomes. On success the pagination listener has probably put a trailing progress row into applications. That row has to come off before the page is appended, and only when isLoading is set and the list is non-empty, or I'd remove a real item. After appending I copy getHasNextPage into hasMorePages, advance currentPage only when another page exists, set hasLoadedData, and call refreshList. On error I clear isLoading and route through handleError, falling back to the standard error dialog.

The fragment needs these fields and methods reachable from here, so it still needs a look. Tests should cover these cases: a second page replaces the progress row rather than keeping it, the last page leaves currentPage unchanged, an error resets isLoading so scrolling can retry, and a handled event is ignored.